A CollectionElement created with its constructor lacks the dependencies it needs to save itself, unlike elements loaded from the database. New elements should be able to persist immediately, without the caller first passing them through the DAO or cache.

The constructor that takes a collection, a content element and an index fills in _contentId, _index and _id, but nothing supplies the element's injected collaborators. Elements read through the DAO get those from the cache, which probably injects them after ORMLite builds them. An element made with new has none, so persisting it right away fails or needs an awkward detour. The simplest fix is to have this constructor ask MainApplication's application graph to inject the element. I would not add another lookup path inside the class. After this the Dao import appears unused and can go.

I leave the ORMLite no-arg path alone because the cache already covers it. Injecting there as well would duplicate that work. I will note in a comment which path injects where. This ties the constructor to a running MainApplication, so tests that build elements need Robolectric or an equivalent graph. A test should construct an element with new and persist it directly, then read it back and check its id and index.